The electricity bill payment test in BillPaymentTest still walks through steps the screen no longer has. It expects a service switch to clear the chosen option and a short phone number to raise an alert. It should drive only the flow the screen now offers, so the test reflects real behaviour.

The electricity test currently opens the screen and picks service 0 with option 0, then switches to service 1. It validates and expects an "All fields are required" dialog, because the service listener used to null mOption. After that it re-picks the option, validates, and types a ten-digit phone to get "Enter a valid Phone number". ElectricityDetailFragment is changing on both points. The service listener keeps mOption. The confirm branch only proceeds when valiateNumber() passes and shows nothing otherwise. The validate branch calls mOption.getCode() with no null check. Those awaited dialogs will therefore never appear, and the test would hang or fail.

I'll cut the test down to one pass. It picks service 1, then option 0, types the account and amount, validates, and waits for "Musa Ibrahim". Then it goes on with the eleven-digit phone and PIN 9999 as before. The option must be picked after the service, because validate no longer tolerates a null option. The recorded-transaction count setup stays as it is. Whatever the test asserts after confirm stays the same.